The group/tag type is moving to a new name across the outline and report code, but the tree export still recognizes groups only by the old type. Export should keep writing group labels and keep enabling itself for selected groups, without behaving any differently.

ExportTreeAction looks at the user object of each tree node in two places. When it decides whether the action should be enabled, it scans the selected paths and sets `something` to true if a node is a `Tag2` or a `ProjectNode`. When it writes the CSV, a `Tag2` node adds its label with `appendString`, and a `ProjectNode` ends the current block and adds a pair indented by `level - 3`. The group type is being renamed to `Collapsible` elsewhere: ImpactTableModel, MoveNodesAction, SelectReferencesAction, DeleteAction and the report classes all switch over. So this file has to switch too, or it stops compiling and stops seeing groups.

This is a straight rename. The `instanceof` checks and the cast to call `getLabel` move to `Collapsible`, and the `ProjectNode` branch stays as it is. DeleteAction compares `getClass()` exactly rather than using `instanceof`, so subclasses behave differently there, but this file already uses `instanceof` and I keep it that way. A test should check that selecting a group enables export and that the group's label appears in the CSV output.